The account screen leaks its cart observation: the logout-message stream keeps running after the view model goes away. Signing out can also crash when no current user is loaded, because sign-out tracking assumes one exists. Both issues should be fixed without changing normal behaviour.

Right now observeLogoutMessage subscribes to cartRepository.observeCartItems() on the io scheduler, observes on the main thread, and sets the logout message based on whether the cart has items. The returned disposable is simply dropped. Because the cart stream is long-lived, the subscription probably outlives the view model and keeps writing into it. The view model already has a subscriptions container, which is probably cleared when the view model is torn down. Adding this disposable to it ties the observation to the same lifecycle as the others, so there is no need for a separate field or a new clear path. The subscribe and error callbacks stay exactly as they are.

Separately, trackSignOut force-unwraps currentUser with `!!`. If sign-out happens before the user is loaded, or after it has been cleared, that throws. A safe call lets "userid" be null in the params map, which is already typed HashMap<String, String?>, so the event is still sent. Tests should check that the cart subscription is disposed once subscriptions are cleared, and that tracking sign-out with a null currentUser sends signout_success with a null userid instead of throwing.